The auto-recharge list screen passes arguments to AutoRechargeListContent and AutoRechargeLandingEmptyContent under parameter names that no longer match those composables' signatures. The screen should call both composables with their current names, so the build compiles again and the navigation callbacks stay wired as before.

AutoRechargeListScreen chooses its content from the response. When response is non-null and its items are not empty, it renders AutoRechargeListContent and passes response, navigateToConfiguration, navigateToAutoPayItem and navigateUp. Otherwise it renders AutoRechargeLandingEmptyContent with navigateToConfiguration and navigateUp. AutoRechargeListContent already forwards an onBackClick parameter to CommonScaffold, so its signature probably uses autoPayData, onSetAnotherClick, onItemClick and onBackClick now. The empty composable probably takes onSetupClick. The old named arguments no longer resolve.

I will rename only the named arguments at these call sites and keep every lambda body the same. Set-another and setup still navigate to AutoPayConfigureRoute, item click still calls navigateToAutoPayItem, and back still calls onNavigateUp. The empty-content call keeps navigateUp, so that composable's back parameter probably still has that name; I need to check its signature. Similar call-site renames are needed across the other screens. A test should show that tapping an item, setting up another, setting up from empty, and tapping back each reach the same destination as before.